The view-binding classes for the list item layouts have fallen out of step with their layout XML. In ItemMoreFunctionBinding the fields are called `recyclerView` and `titleText`, and the lookups use hard-coded numeric ids. The views in the layouts are named `rvMenu`, `tvTitle`, and so on. The binding fields, constructor parameters and id lookups should follow the layout ids. Callers can then use the same names as the XML, and the lookups stay correct if the resource numbers change.

Right now ItemMoreFunctionBinding exposes a RecyclerView `recyclerView` and a TextView `titleText`. In `bind`, it looks them up with the literal ids 2131296808 and 2131297045, in that order. If either lookup returns null, it breaks out to the `missingId` handling, which resolves the id to a resource name for the error. Hard-coded integers only work while the generated resource table assigns those same numbers. The generic field names also don't say which view they refer to. The sibling bindings ItemTravelBinding and ItemRecommendBinding have the same problem, and there `coverImage` is even assigned to `ivPic`/`ivItemPic`. I'll rename everything to match the layout ids, `rvMenu` and `tvTitle`, and replace the literals with `R.id.rvMenu` and `R.id.tvTitle`. The other option is to keep the numeric constants and only rename fields, but that leaves the fragile numbers in place.

The lookup order stays rvMenu first, then tvTitle, so the view named in the error when both are missing doesn't change. The root is still cast to ConstraintLayout. Renaming public fields breaks callers. MoreAllFunctionEditAdapter and MoreFunctionViewDelegate both use `titleText` and `recyclerView` and need updating. Other users probably exist and still need a look. A test should inflate the layout and check that `rvMenu` and `tvTitle` are non-null. It should also check that a root missing `rvMenu` fails with its resource name.